The logger setup in ValueFilterCollection (and likewise ValueFilter) is hard to read: it looks the class up at runtime by a hard-coded name string just to get its own name. Simplify it so the logger is still named after the class, without the string lookup.

Right now ValueFilterCollection keeps a static Class field, valueFilterCollectionClass, which is null during static initialization. The logger initializer tests it, calls the package-private helper classForName with the literal "com.sap.lcrabapapi.util.ValueFilterCollection", caches the result, and passes getName() to Logger.getLogger. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. This is the old pre-Java-5 way of getting a class literal. The hard-coded string would also fail at runtime if the class were ever renamed or moved.

I'll initialize the logger with ValueFilterCollection.class.getName(). That gives the same fully qualified name, is checked by the compiler, and cannot fail at runtime. After that, the cache field and classForName have no purpose here. Both are package-private, so I still need to check that nothing else in the package calls them before I delete them. ValueFilter uses the same pattern, so I'll change it the same way. A test only needs to confirm that each logger's name equals the class's fully qualified name.